In the gateway list, scrolling makes pie charts pile up inside rows. When a row is reused for another gateway, a new chart is added below the old one, so rows get taller and show stale data. Each row should show exactly one chart, for its current gateway.

In onBindViewHolder the adapter builds a PieChart and calls holder.llView.addView with MATCH_PARENT width and a height of 120 dp converted through DensityUtil.dip2px. Since the RecyclerView recycles GatewayViewHolder instances, llView keeps every chart added on earlier binds. Each rebind adds one more, so a reused row ends up with a stack of charts, the oldest at the top showing a previous gateway's data.

The fix I want is narrow: give the holder a plain PieChart field (not bound through ButterKnife, because the view is created in code). Before adding the new chart, if that field is non-null I remove it from llView, then store the new chart and add it. Calling llView.removeAllViews would be simpler, but it would also remove any static children defined in the layout, so tracking the one chart I add is safer. The first bind finds a null field and just adds. A test should bind the same holder several times and check that llView holds exactly one PieChart, the one from the latest bind.